The picker's background-task helper still expects the old SDK loading dialog, `app.sdk.core.dialog.LoadingDialog`. The album screen and the new Lomo card list now hold the app's own progress dialog type, so they cannot hand their dialog to the task. The helper should accept and manage that dialog. Callers then keep the same behaviour: cancelable with back, shown before work, and cancelled after.

AsyncDialogTask stores a LoadingDialog from app.sdk.core.dialog. It takes one in its constructor, which makes it cancelable when it is non-null. Then onCancelled and onPostExecute copy the field into a local and call cancel() if it is not null. The rest of the picker is moving to app.dialog.ProgressDialog2. AlbumFragment now builds and returns a ProgressDialog2 from getLoadingDialog. LomoCardListActivity holds one too. The old type no longer matches what callers pass. I am only switching the import, the field, the constructor parameter and the two locals to ProgressDialog2. The null-dialog contract and the cancel-on-finish logic stay as they are.

I could widen the type to android.app.Dialog, which is already imported here. But subclasses read the protected dialog field and probably call ProgressDialog2-specific methods, so I keep the concrete type. Subclasses of AsyncDialogTask, and anything that passes a dialog in, still need a look to confirm they compile. A test should pin down three things: a null dialog is tolerated, the dialog is set cancelable, and it is cancelled on both completion and cancellation.